The keyword classifier no longer fits the reworked database layer. A user's home and work places are now stored on the user record, but the classifier still looks them up through the place store. It also reads word-entry category counts by an outdated field name. Tasks that mention the saved home or work address should rank "Home" or "Work" first, and ordinary category ranking should keep working.

Today, when no home keyword is in the text, NaiveBayes fetches the home with getPlaceDao().getHomePlace(1l), and fetches the work place the same way. It then matches words of that place's name and address against the text. Home and work are now attached to the User and saved through saveUser on the user DAO. So the lookup has to go through getUserDao().getHomePlace(1l) and getUserDao().getWorkPlace(1l). The place DAO probably no longer owns that relation, and the user DAO is where the link lives. I keep the existing null checks and the argument 1l as they are. The per-word loop also has to iterate ww.components rather than ww.l, which is probably how the word entry now exposes its category counts. Each count still adds getPercentage(ww.getSum()) to the matching category.

One edge case matters: a name that starts with "(" or ends with ")" is skipped for name matching, but the address is still checked. A test should save a home named "(Home)" with the address "Baker Street" on the current user. It should then check that "leave the parcel on baker street" ranks Home first and post office second. Other tests should pin ordinary ranking, such as "withdraw cash" giving cash machine first, and text naming both office and home giving Work and then Home.